The show/hide password toggle on the login screen compares and sets the password field's input type with bare numbers (1, 0x0081, 0x01). Nobody reading it can tell what those values mean without looking them up. The toggle should work exactly as it does now but be expressed in readable, self-explanatory terms.

Right now setPwdType checks whether et_pwd's input type equals 1. If it does, it sets the open-eye icon and switches the input type to 0x0081. Otherwise it sets the closed-eye icon and sets 0x01. Either way it then moves the cursor to the end of the text. The comment has to spell out what those numbers mean, which shows they do not explain themselves. I'll use the named constants from android.text.InputType instead. TYPE_CLASS_TEXT is 1, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD gives 0x81. The values stay identical, so behaviour does not change. I considered adding private constants of my own, but the framework names are the standard ones and need nothing new.

The comment no longer has to list the numbers, so I'll shorten it. Keeping the exact-equality check matters. Any input type other than plain text, such as one set from the layout XML, still lands in the else branch, as it does today. A test could check that two taps bring back the original input type, that the icon alternates, and that the cursor ends up at the text length.